Checking the account balance sometimes reports success when the terminal's reply has only just started arriving, and retries can return corrupted or duplicated balance data. Success should be reported only for a complete, correctly read response. Every attempt should parse the packets from a clean state.

In the polling loop of AccountBalanceThread, spotting "C87" in the Comm response buffer currently sets both packetsDetected and success at once. That only shows that packets have begun to arrive. It does not show that they have been read or checked. So an attempt can count as successful before the per-packet loop runs. I will stop setting success at that point and let the later packet handling decide it. I still need to check that success is set once the packets are assembled and the checksum matches. Otherwise the thread would never succeed.

The second problem is state carried across attempts. Before the packet loop, dataBuilder and checksum are not cleared. Text and a running sum from an earlier try therefore mix into the new one. I will clear both right before the loop over maxPacketIterations. Doing this per attempt, rather than only where they are declared, covers retries too. A test should pin two things. A buffer holding "C87" with a bad checksum must not end in success. A retry after a failed attempt must give exactly the new packet data.